The detail screen for KPM DPR entries, and several other screens, show their alert dialogs through helpers with unclear names: b_2.m, b_2.K and a_2.v. These are imported from com.google.gson.internal and android.support.v4.media, packages that have nothing to do with dialogs. A reader cannot tell what a call does without opening the helper, and the imports point at the wrong libraries. I want these dialog calls to read plainly, with helpers that live in the app's own code. What users see and every message text must stay exactly as they are now.

Right now this activity shows every message with b_2.m(context, title, message, resources, flag). Error text first goes through b_2.K, and the confirm dialog in the item click handler is shown with a_2.v(dialog, false, false). The behaviour is fine. The trouble is readability: the names say nothing, and the imports claim these helpers are part of Gson and the support media library. The same pattern appears in KpmFragment, RatingActivity, LoginActivity and UsulanActivity, so fixing only one file would leave the codebase inconsistent.

I'll move these helpers into a util.UiUtils object with descriptive names. showDialog replaces m, formatMessage replaces K, and showFinishDialog replaces n, which RatingActivity uses. The dialog object gets its own showDialog(false, false), as a member or an extension, so the call reads as an action on the dialog. I'm not using import aliases, which UsulanActivity already does with LoadingDialog as l_2. An alias only hides the odd name at each call site, so I'm dropping that one too. In KpmFragment, b_2.F only wires a click toggle, so a plain setOnClickListener is clearer than another wrapper.

The arguments have to stay the same, including the trailing boolean. It is true for "Data Kosong" and false elsewhere, so it probably controls whether the screen closes afterwards, and swapping it would change navigation. The case-insensitive "sql" check in the error handler stays as it is: any matching message becomes "Query Problems", and everything else goes through formatMessage. Once no caller references b_2 or a_2, I can delete them, but I still need to search the whole project for remaining uses before I do.

A test should pin down a few things. An error containing "SQL" in any case shows "Query Problems". Any other error shows its formatted text. An empty search result shows "Data Kosong" with the true flag. The closed-menu path shows the title "Mohon Maaf" with "Menu Tanggapan Kelayakan sedang ditutup". An already-rated item shows "Rating sudah diberikan".